The HTTP log writer still sends log batches through the executor's older call, while the other SDK network code is moving to the newer request path. It should use the same path, and it should stop being part of the SDK's public API.

Today HttpLogWriter is a public class. It builds a POST HttpRequest with the client-id headers from AppExecutor.createHeaders and hands it to httpClient.execute. Only response codes 200 and 201 in successCodes count as delivered. Any other code, including other 2xx codes, becomes an HttpException. Other callers of OkHttpExecutor, such as AuthLogPoster and the new ApiServiceImpl, now go through execute2, the HttpClient2 entry point. So this writer is probably the odd one out on the older call. Keeping it there would leave two request paths to maintain, and they could behave differently. Switching to execute2 brings it in line. I keep the request, the headers and the success-code check exactly as they are.

Making the class internal fits how it is used. ServiceLocator wires it up inside the module, and apps have no reason to build it themselves. Before narrowing it, I still need to confirm that nothing outside the module refers to HttpLogWriter.

A test should check three things. The writer calls execute2 with the same POST request. A 200 or 201 is treated as delivered. A code such as 204 still raises HttpException.